The card wizard path for tracking a product property has no test. Starting from Overview and choosing "Product properties", a user expands a product such as the coffee machine, ticks the property under it, names the card and finishes. That should leave one type-13 card carrying exactly that device, shown on the home screen. Nothing checks this end to end, so a regression in ticking or in saving the card could go unnoticed.

The wizard-path tests in this class drive each wizard from the home screen and then check the CardModel rows and what the home screen shows. The "Product properties" wizard uses an ExpandableListView. Its flow is different from the others: a group has to be expanded before its child row can be ticked. The separate change in CardItemsTest suggests that a ticked product now starts the wizard on its review step. That makes an end-to-end check of the tracker path worth having.

In the test I find the ExpandableListView in the wizard's decor view. I locate the group row by its text, "Coffee machine", and fail with the list's texts if it is missing. I click that row, run the host, and then click the row just below it, on the guess that expanding the group puts its first child at group+1. Positions get getFirstVisiblePosition() added so the clicks still work if the list is scrolled. Then I press next, name the card "Coffee use", and press next again. The test should pin down four things: the wizard finishes, the card's type is 13, deviceBridges() holds only "Coffee machine", and the home screen shows "Coffee use".